The anonymous IResponseHandler callbacks in the pork order detail screen, and in other activities, name their parameters inconsistently and misleadingly: the first int is called "id" and the second "statusCode". The names should read the same everywhere and say what each argument carries.

Today the order-info request in PorkBuyerOrderDetailActivity overrides both onSuccess overloads with the parameters (id, statusCode, …, data) and onFailure with (id, errorCode, e, data). Only the payload is used: it is cast to PorkOrderDetailBean and its code decides between setData and showing descs. So the names have no effect here. Elsewhere, though, they mislead readers. In PigTallyDetailActivity a value named requestCode is compared against 408, which is really a status check. In PorkSalesStatisticsActivity an argument named errorCode is fed to inflateView. Every implementer seems to pick its own labels for the same positions.

I'll rename the parameters to statusCode, isCache, content or response, and t in this handler and in the other activities, probably matching the interface's own wording. That way a reader of any call site sees what the first two ints mean. I could add comments instead, but they would not stop the next copy-paste from inventing new names. The change is purely cosmetic. The cast now reads t, and hideProgressDialog, the bean.code == 0 branch and the empty byte[] overload stay as they are. There is no new behaviour to test beyond compiling. It still needs a look whether the network layer really passes the HTTP status first.